The push messaging service still reads its preferences through BelvonorSettings and builds its image-loading chain on RequestObservable. The rest of the app is moving to one settings helper, SettingsUtil, and to RxJava's own Observable. This file is now the odd one out, and it probably won't build once the other files are migrated. It should use the shared helper and the RxJava type. Notification behaviour must stay exactly as it is: hot-push filtering, sound and vibration channels, the one-minute sound throttle, the app-name fallback title and token re-registration.

This service turns an incoming RemoteMessage into a PushBean and checks a number of user preferences along the way. It drops editor_push messages when hot push is off. When the title is empty, it uses the Chinese or English app name. It picks between the dm_01 and dm_03 style channels from the sound and vibration preferences. It throttles sound to once per minute through getPushSoundInterval and setPushSoundInterval. It also stores the Jpush id before re-registering a changed token through PushApi. Every one of these reads goes through BelvonorSettings. The optional large icon is loaded through RequestObservable.fromUrl, then mapped through loadBitmap, subscribed on IoScheduler and observed on the main thread.

The need comes from the wider consolidation. Other screens such as RelatedGuideView and SelectableListAdapter are dropping BelvonorSettings for SettingsUtil. EditDisclosureActivity and DealDetailActivity are replacing the RequestObservable wrapper with io.reactivex.rxjava3.core.Observable. If this file keeps the old imports, it either depends on helpers that are being retired or stops compiling. So I am swapping the import for com.draleren.expressnews.more.set.SettingsUtil and pointing every call site at it with the same method names. Those names are isHotPush, isComNewsChEnabledForContext, isPushSoundEnabled, isPushVibEnabled, isPushVibEnabledForContext, get/setPushSoundInterval and get/setJpushId. The reactive import changes to RxJava's Observable.

I considered keeping a thin BelvonorSettings alias that forwards to SettingsUtil, so this file could stay as it is. That would leave two names for the same preferences, which is exactly what the migration is trying to remove. A straight rename is smaller and keeps the call sites easy to read. I am deliberately not touching any logic. The duplicated 60-second check before and after build already has a comment saying both checks see the same now, and the channel comments warn that channel settings are fixed once created. Neither of those should move as part of a rename.

The part I am least sure of is the image chain. I am replacing RequestObservable.fromUrl(pushBean.imageUrl) with Observable.fromUrl, and I still need to check that this call resolves on the RxJava type. If it doesn't, the URL has to be wrapped with a standard RxJava factory while keeping the map to loadBitmap and the same schedulers. I also need to confirm that SettingsUtil really offers all of these methods with matching signatures. That matters most for isPushVibEnabled, which takes no context, while its sibling isPushVibEnabledForContext does. A mismatch there would quietly change which channel gets picked.

Several edge cases have to survive the change. An empty or missing impressionResource becomes an empty string and must still pass the filter. A null bitmap or an error must still post the notification, only without the large icon. A token that is empty or equal to the stored one must not trigger PushApi.register. The stored timestamp must only update when the sound interval has passed.

Tests should pin these behaviours through the new helper. With hot push off, an editor_push message is dropped and other types still go through. With sound and vibration both enabled, a ringing, vibrating push uses dm_01. A second sounding push within 60 s gets DEFAULT_LIGHTS rather than sound. The title falls back to app_name_CN or app_name_EN according to isComNewsChEnabledForContext. setJpushId is called before registration and only when the token changes.